The settings UI code still refers to odd, unclear type names for the Compose composer, string-resource helpers and null-check helpers, such as Composer2, StringResources and Preconditions2. These do not match the real Compose and Kotlin runtime classes the rest of the UI is moving to. The metered-scan settings block, the second card with its switch and info banner, should use the standard Compose and Kotlin runtime types directly, the same way the neighbouring UI code does. It should keep exactly the same rendered output, tags and skip behaviour. This makes the code readable and consistent across the UI package.

ScanSettingsBlock is a Lambda implementing Function3. Its invoke receives the column scope, a composer and a change mask. It skips when the bits under 81 equal 16 and the composer reports skipping. Otherwise it builds the metered-scan title and description, wraps MeteredScanContent in a composable lambda, emits the settings item, and then emits an info banner under the shared tag "antivirussettings_meteredscan". The logic is sound. The problem is only the types it leans on: the composer is cast to Composer2, strings come from StringResources.stringResource, and the null check goes through Preconditions2. These names are unclear and out of step with the sibling files, which are switching to androidx.compose.runtime.Composer, StringResources_androidKt and kotlin.jvm.internal.Intrinsics.

I will change only names and imports. The cast and the local type become Composer. The three stringResource calls go through StringResources_androidKt. The parameter check becomes Intrinsics.checkNotNullParameter with the same empty message. The typed Function2 for the content lambda now takes Composer. I am keeping ComposableLambdas.composableLambda as it is in this file. The other files call ComposableLambdaKt, so whether this helper should be aligned too still needs a look, but it is not needed for this step. All the numeric arguments stay untouched: the group key 1673383003, the 26, 18 and 48 flags, and the banner's 3126 and 1008. Changing any of them would alter recomposition.

The other files must change the same way, and the ones I have not yet touched probably still import the old names. A test should check that the card still renders the metered-scan title and description with its switch and that the info banner appears after it. It should also check that both nodes are findable by the shared tag, and that toggling the switch still calls the metered-changed callback.